Several Robolectric test classes carry their own private copies of the same two helpers. One walks a view tree for the first visible TextView with an exact text. The other round-trips an Intent through a Parcel so that its extras arrive as copies, the way they do on a device. EvaluationToolActivityTest and PatientDetailActivityTest duplicate the first, and MediaActivityTest and RecordActivityTest duplicate the second. The copies can drift apart, and new tests would have to paste them again. The tests should share one version of each helper.

Today each test class defines its own private static find(View, String) or copy(Intent). The find copies in EvaluationToolActivityTest and PatientDetailActivityTest are identical. Both return null for a view that isn't VISIBLE, match a TextView whose text equals the argument exactly, and otherwise recurse depth-first through a ViewGroup's children. The copy versions in MediaActivityTest and RecordActivityTest are also the same. Each writes the intent to an obtained Parcel, rewinds it to position 0, reads it back with Intent.CREATOR and recycles the parcel. Only the MediaActivityTest one has a doc comment.

TestServer is already the shared test utility these tests use, with login and settle, so I'll move both helpers there as public statics and have the tests static-import them. A separate helper class would also work, but it would add a file for two small methods. I'll widen the class comment so it says TestServer also holds shared view and intent helpers. It needs imports for View, ViewGroup, TextView, Parcel and Intent. Once Intent is imported, login's return type can use the short name instead of the fully qualified android.content.Intent.

The moved bodies keep exactly the same behaviour. A view that isn't VISIBLE still stops the search for its whole subtree, and the match is still exact on the text rendered by toString(). The parcel still gets recycled after the read. In each test class I delete the private copy and add the static import. RecordActivityTest no longer needs its Parcel import. MediaActivityTest's Parcel import, and any View, ViewGroup or TextView imports left unused in the other tests, probably need a check. No new test is needed. The existing suites cover the refactor as long as they compile and keep passing.